When saving the login is meant to be on by default, the connect screen shows the "save credentials" box already ticked. A user who logs in without touching that box should have their login saved, the same as if they had ticked it. This needs to hold so that the pre-ticked box honestly reflects what happens on login, and it should be covered by a test.

The existing login tests in LoginTest drive the connect screen through the view model. The previous test checks that contractId, pin and saveCredentials come back as EMAIL, PASSWORD and true on the next connect. No test covers the case where saving is the default and the user never touches the checkbox. The risk there is that the box looks ticked while the view model's saveCredentials value stays unset, so the login goes unsaved. Probably the default only seeds the checkbox's visual state. The fix is to make the default seed the view model itself, so the checkbox and the login flow read one value.

To test this, I set the activity's content to ConnectView with the view model and the save-by-default argument set to true. Then I fill in the domain, contractId and pin, but do not click the checkbox. The test pins down three things. The checkbox tagged "saveCheckbox" is on at the start. Clicking "loginButton" leads to a SUCCESS login. The prefs hold EMAIL as savedUserLoginUsername. Both nodes may sit below the fold, so I scroll to each before asserting or clicking. ConnectView has to accept this second argument, and its other callers still need a look.